Only the team tests wait at teardown for in-flight HTTP requests, yet any app test can leave a call running that answers into the next test and makes it flaky. Every test should settle its outstanding requests, and the main-looper work they trigger, before the next test starts.

Right now TeamTestBase carries an @After method, requestsAnswered, that waits until the default OkHttpClient dispatcher reports zero running calls. It lives only in this subclass, so tests that extend AppTest some other way, such as the HomeTest path through ResidentTest, probably get no such guard. A late response can then land in the following test. AppTest already has an @After that swaps out the process-wide EventBus, so the natural fix is to fold the request wait into that one hook. I wait there first, then idle the main looper so callbacks posted by finished requests run now and not later, and only then clear the bus.

With the wait moved up, TeamTestBase keeps its @Before consent setup and loses its own @After, plus its now unused HttpClient and After imports. One hook also fixes the order of the steps, which two separate @After methods in parent and child would not clearly do. HomeTest should wait on the visible outcome (the toast, or a started activity that is not the scan intent) and not on server state, because the UI can lag behind the server.